The model class for a saved favourite bollard has an unclear numbered name, Bollard2. It sits beside the REST Bollard type and hides what it is for. Give it a descriptive name that says it is the persisted favourite or bollard record. Then every caller, from the favourite service to the store, adapter, activity and tests, reads clearly and nobody confuses it with the API model.

FavoriteStore builds a Bollard2 when adding a favourite, setting symbol, name and lastUpdated, with street optional. It fetches one through FavoriteBollardStore.findBollard when removing. The type is the JSON shape that FavoriteBollardStore writes into the favourites preference set through Gson. "Bollard2" says nothing about that role. In BollardAdapter it even shares the screen with the REST Bollard, which makes both harder to read. I am renaming it to SavedBollard instead of adding a new class or a wrapper. It is one model with one meaning, and a rename keeps the code to a single type.

The rename has to cover every use: the imports, the findBollard, addBollard, replaceBollard and removeBollard signatures, the Gson fromJson class arguments, DepartureActivity's floating-service launch, BollardAdapter and DepartureActivityTest. Gson stores fields, not the class name, so existing saved entries should still deserialize, provided the field names stay the same. I still need to confirm that. Behaviour in FavoriteStore stays the same: empty symbol or name is still ignored, and removing an unknown symbol does nothing. The existing test, which toggles a favourite and reads back its name through findBollard, should keep passing under the new type.